The health-data helper still imports JLogger from the old com.pa.health.lib.jlogger package and calls its old logEvent method. The logging library now sits in com.pa.health.jlogger and exposes log instead. As it stands, this class probably no longer compiles against the current library. The Huawei weight-query, step-query and step-result tracking calls need to work again, with the same event names and the same payload maps. That keeps these diagnostic events flowing while the rest of the module moves to the new logger API.

Right now HwHealthUtil imports JLogger from com.pa.health.lib.jlogger and calls JLogger.logEvent at three points. The first is in the weight callback, which sends "hw_weight_back" with the weightJson map. The second comes before HiHealthDataStore.execQuery and sends "1.HiHealthDataQuery" with the query window map. The third is in the step callback, which sends "hw_step_back" with stepJson. The logger moved to com.pa.health.jlogger, and that package's class takes log(context, tag, map) and, elsewhere, log(context, tag, String). So the import and the three call sites have to follow it.

The least risky fix is a straight rename. I keep the same context argument, whether that is BaseApplication.getInstance() or the passed-in application, and I keep the same event names and maps. Backend dashboards probably key on those event names. I don't add a wrapper or a compatibility shim. Other callers already use the new name: StepSyncModelImpl, DeviceManagePresenterImpl and SportAwardActivity all move to JLogger.log. A single consistent name is simpler than keeping an alias alive. The query event still has to fire before execQuery. The comment there says that ordering is what records the window even when no result comes back.

Other classes in this migration still need their own fixes. Some still import the old package, and some have odd call forms such as the ARouter chains and the step-lib check. I'll grep for any remaining com.pa.health.lib.jlogger imports and logEvent, logMessage or onEvent calls. There is little behaviour to test here. Beyond the module compiling, a check should pin down that each of the three events goes out under its unchanged name, with the expected keys: weightJson, endTime for the query, and stepJson.